On a device with a Turkish locale, opening the blacksmith's gear-making screens breaks. For a gear type whose name contains "i" (such as Ring), the texture name built from it no longer matches any TextureEnum. The gear grids and the make screen should open under any default locale.

GearMakeScene builds the texture key by formatting "GEAR_MAKE_%s" with gearType.name(), upper-casing the result and passing it to TextureEnum.valueOf. GearMakeListScene does the same for every grid. The no-argument toUpperCase uses the default locale, and under Turkish rules "i" becomes the dotted "İ". A name like Ring then turns into a string that no enum constant has, and valueOf throws IllegalArgumentException. The list scene breaks while it lays out its grids, and the make scene breaks when a grid is tapped. The fix is to upper-case with Locale.ROOT in both places, because these strings are identifiers and not text shown to the user. I still need to check whether other enum lookups built the same way exist elsewhere in the project.

A test should set the default locale to tr-TR and go through the same path a player takes. It opens the quest map, walks to the blacksmith, waits for GearMakeListScene, taps the ring's grid and waits for GearMakeScene. It must restore the original default locale in a finally block so that other tests are not affected.